When a screen shows a status message such as an error or "no results", the rows of the previous list stay visible next to it, so stale results and the message appear together. The message should take the place of the results, with the list emptied, and the message should be hidden again once real results arrive.

Today DataLoadHelper.showMessage only sets the text, colour and visibility of the message view. It falls back to a lookup when messageView is null, but never touches the list, so old rows remain. setViews also accepts a ListView but throws it away, and it stores messageView even when null, which discards a view set earlier. I will keep the list view that setViews is given and let a null message view leave the current one alone. In showMessage I will then clear the rows by setting a null adapter on that list. If no list was given, I will use the screen's android.R.id.list. An instanceof ListView check covers a missing view or a view of another type. Clearing the adapter is simpler than hiding the list view, which another path would then have to show again.

BaseListFragment's own message method needs the same behaviour, so it calls setListAdapter(null) after setting the text. Tests should pin down two things. After a message is shown, the list has no rows. After results load, for example on the emergency screen, results_text is GONE.